In the profile cabinet, tapping the "Ваши баллы" points card opens nothing usable. A user should be able to see their points history, loaded from the server with the newest entry first, with each accrual's title and signed amount. Users currently have no way to see where their points came from.

The navigation component has no mapping for the PointsDialog config. So the points card in the profile cabinet has nowhere to go, and nothing renders the user's history. The PointsHistoryStore already exists, and so do the localized pointsHistory strings. I plan a small page that refreshes the store when it opens, wrapped in its own route and drawn by ApplicationChild. It renders the title, one row per entry with "+" in front of positive amounts followed by the points unit, the empty-history texts, and the store's error message. A fuller details screen would pull in types that don't fit the current store, so I am keeping this one minimal.

The test should pin down the real flow. It logs in by SMS, switches to the profile tab, taps "Ваши баллы", and waits for "История баллов" and "Приветственные баллы". It then asserts that the texts after the title read in newest-first order: the order-998 accrual with +400 Б, then the welcome points with +100 Б. The last step checks both the ordering and the amount formatting.